The pop-up's visibility lives only in `isVisible`, but the validation step and UiEventHandler read it under the names `state` and `isShowing`. They do not find it there, so they cannot tell whether the pop-up dialog is shown. Those consumers need to see the same visibility value.

`PopUpStateHolder` keeps its flags as `ParcelableSnapshotMutableState` fields, each created in the constructor with `ContentRenderer.mutableStateOf`. Whether the dialog is shown is held in `isVisible`. The validation step and UiEventHandler look the value up as `state` and `isShowing`, so they have nothing on this holder to read. I could rename their lookups to `isVisible`, but that code is outside this class and probably expects these names elsewhere too, so I'll expose the names here instead.

The important choice is to make `state` and `isShowing` the very same object as `isVisible`, not new states made with `mutableStateOf`. A separate copy would drift as soon as anything writes to `isVisible`. So both are assigned in the constructor after `isVisible` is created. I still need to check that the consumers read these names as fields and not through getters. A test should write to `isVisible` and confirm that `state` and `isShowing` show the change, and the other way round, since all three are one object.